The navigation test for the Resources tab only checks a label saying the library list opened. It does not check which screen is launched or whether the library list fragment is actually hosted there. The test should confirm that tapping through to the list really opens MoreNavActivity with LearningLibraryFragment in its fragment container.

Today resourcesOpenTheLibraryListOnItsOwnScreen calls answered(), clears the started activities, and calls ShowLearningLibraryItemsList on the Resources tab's LearningLibraryFragment. It then asserts that opened(home) equals the string "LearningLibraryFragment". That proves only that some name came back, likely from an intent extra or a stubbed answer. It does not show that the library list is hosted on its own screen, which is what the test's name claims. The answered() stub may also hide what the fragment really launches, so I am dropping it.

I want the test to follow the real intent. Screens.opened(MoreNavActivity.class) picks up the activity that was started. Screens.start launches it. Then I look up the fragment in R.id.fragment_layout and check that its class is LearningLibraryFragment. This fails if the wrong activity is started or if the container ends up empty. Those helpers, and how MoreNavActivity places its fragment, still need a look.